After the libGDX upgrade, the scenes no longer build because they create their stages with the old three-argument form: width, height and the `Config.isScreenAdaptType` flag. Every scene needs to keep its fixed 480x800 virtual layout and honour the adapt flag as before.

The `Achievement` constructor hands `new Stage(480.0F, 800.0F, Config.isScreenAdaptType)` to the `Scene` super constructor, and almost every other screen does the same. Some files also import `Align` from `com.badlogic.gdx.scenes.scene2d.utils`, while the newer library keeps it in `com.badlogic.gdx.utils`. That probably means the three-argument `Stage` constructor is gone and stages now need a viewport.

I could build the viewport inline at each call site, but there are many of them: menu scenes, logos, pause screens, `RankClear`. Each one would repeat the choice of viewport for the flag and could drift. So I'm adding one factory, `Tools.newStage`, with the same argument order, and using it everywhere. It maps `isScreenAdaptType` to a viewport in one place, and each call site needs only a one-line swap plus, in most files, an import.

The helper itself still has to be written in the `com` package. I also need to fix the remaining `Align` imports. The edge case is the flag: whether it is true or false, the world must stay 480x800. Layout code assumes this; `Option` and `QuitConfirm`, for example, hardcode 480 for the cancel button's X. A test should check that both flag values give world size 480x800, and that touches map into those coordinates.